When a side sheet settles, the animation that shrinks the sibling view's margin should put the shrinking value on the sibling's right side, where the sheet sits, and not go through the sheet's edge delegate. The margin still has to fall from the start value to zero over the animation and trigger a relayout on each frame.

Today the update branch in ColorAnimatorListener casts `source` to SideSheetBehavior and reads its field `a`, an `a.b` delegate. It computes `lerp` from `value` toward 0 using `getAnimatedFraction()` and passes it to `delegate.r0` along with the MarginLayoutParams held in `extra`. What `r0` does is unclear from its name. Reaching into the behavior's internal delegate ties this listener to that field and cast. The sheet here is right-edge, so the effect I want is only that the sibling's `rightMargin` takes the lerped value. I'll set `rightMargin` on the params directly and keep `requestLayout()`, which avoids the cast and the field access.

One edge case: this hardcodes the right edge. If a left-edge sheet can reach this branch, it would now write the wrong side. I still need to check every caller that builds this listener. A test should check that with value 40, the fraction going from 0 to 1 drives `rightMargin` from 40 to 0, that a fraction of 0.5 gives 20, and that a layout is requested on each update.